One point-job test, acceptingARequestFromTheInboxPaysTheRequester, works around a race by hand. It shows the security prompt, then sleeps a second so the device check can answer before the password is typed. Other point-job tests that use the password helper risk the same race, and the fixed sleep is slow and can still be flaky. Every password prompt in these tests should wait for the device check deterministically before the member types.

The inbox-accept test currently looks up the security dialog itself. It then spins in waitFor for about 1000 ms of wall-clock time before calling password(). The comment gives the reason: the device check that arrives with the prompt must answer while the prompt is still up, so its own dialog is held back by the prompt. If the password is submitted before that answer lands, the check's dialog comes later and holds back the job's result dialog instead. The success assertion then fails. That timing issue is not specific to this test; any job going through password() has it. The fixed sleep only guesses at how long the check takes.

I would move the wait into password(), right after it finds the security dialog. Instead of sleeping, it calls Screens.answered(), which presumably blocks until the pending device check has responded. I still need to confirm that it does. The inbox test can then drop its own dialog lookup and sleep and just call password(). The tests to rerun are the success-dialog and balance assertions across all point-job tests.